The assistant's conversation history is polluted: answers from other AI tasks, such as the risk prediction, are counted as earlier chat exchanges, so a brand-new chat already claims prior exchanges. Only the chat's own answers should count. Also, starting a new discussion should keep the first, pre-session discussion listed.

Right now AnalysisRepository appends every AI response to chatHistory, whatever its taskType. So a risk prediction run before the user ever types leaves text in that history. The first real question is then answered as if exchanges had already happened. The fix I want is to record text in chatHistory only when taskType is "chat". The other task types still go through the cache as before. I am not splitting history per task, because only the chat probably reads it.

The test runs RiskPredictionJob first, then asks twice. The first answer must contain no "précédent(s)". The second must contain "(1 échange(s) précédent(s) dans la conversation.)", which I take to be how the local AI server reports the history count.

Separately, ChatRepository.createSession should first call restoreSession when currentSessionId is null, so loose messages join their own "Discussion précédente". restoreSession must then call a private newSession instead of createSession, or the two would recurse. A screen test covers that the earlier discussion stays in the list.